On the account screen, every tap on the gender or birthday row attaches another text-change listener to that row's text view. After a user opens the picker a few times, a single new selection sends the same update to the server several times, once for each earlier tap. Each selection should trigger exactly one update, however many times the row has been tapped. That keeps requests down and avoids repeated or racing saves.

Right now the click handler for the gender row (item 3's sexView) opens the bottom wheel picker and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged sends the new value. The birthday row at getChildAt(5) does the same to view1 after calling initCustomTimePickerYYYYMMDD. Nothing ever removes those watchers, so they pile up on the view. Once the picker writes the new text, every watcher fires and the update request goes out once per past tap.

The smallest fix that keeps the current flow is to hold the watcher in a field for each row, sexWatcher and birthWatcher. Before building and attaching the new watcher, I call removeTextChangedListener with the previous one. The view then never has more than one watcher of ours. I could instead attach the watchers once during setup, outside the click handlers. That would be cleaner, but the watchers close over views and state captured inside the handlers, so restructuring them carries more risk. Calling remove while the field is still null, on the first tap, should just do nothing, though that is worth confirming. The watcher bodies themselves stay as they are.

There is also a leftover case. Since the watcher stays attached after a tap, any later setText on those views, such as a refresh of the account data, could still trigger an update. That deserves a separate look. A test should tap each row several times, pick a value once, and check that exactly one update request goes out.